The WebChromeClient that tracks page-load progress for the browser screen and the help dialog has a meaningless name, `xw`. Anyone reading the WebView setup cannot tell what the client does. It should be renamed to describe its purpose, and its behaviour should stay the same.

Right now `WebViewSetupCoroutine` loads the URL into the browser's WebView and then attaches `new xw(1, browser)` as its chrome client. `DialogHelper` attaches `new xw(2, binding)` to the help dialog's WebView. According to its doc comment, the class switches on `kind`. With kind 1 it drives the Browser screen's progressBar and hides it at 100. With kind 2 it hides the help dialog's spinner at 100. The name `xw` says none of that, so both call sites read as opaque.

I'm renaming the class and its constructor to `LoadProgressChromeClient`. I'm keeping the `kind`/`target` shape instead of splitting it into two classes, so this stays a pure rename with no behaviour risk. Both callers' imports and constructor calls need updating. I should search the project for any other reference to `xw` before I finish. No logic changes, so the existing progress-bar and spinner behaviour is what a test should confirm still happens at 100.